The restart block for a recompose scope is set by assigning straight to a field, and the field name is not even the same everywhere: it is `block` in some places and `updateBlock` in others. Every restart registration should go through the scope's own update entry point. That gives one consistent contract for callers and lets the scope control how a restart block gets installed.

Right now, after `composer.endRestartGroup()` returns a non-null scope, each renderer writes its restart lambda into a public field. In this class the three branches assign `recomposeScope.block` with an `ActionLambda` carrying trailing numbers 17, 18 and 28. Other helpers assign `updateBlock` instead, and `FadingItem` assigns a `ScopeUpdate`'s `block`. So the way a restart block is installed is spread across every caller, and those callers do not agree on the field name. I am replacing each assignment with a call to `updateScope(...)` that passes the same lambda. I am not settling on one of the two field names, because a method keeps the storage details inside the scope type.

The null checks and early returns stay as they are. The arguments to each lambda also stay unchanged, including the per-branch numbers and the masks. Every other file that still writes the field has to change in the same step, or the build will diverge. The scope types probably need `updateScope` to be available on them; that still needs a look. A test should recompose each branch and confirm that the right lambda gets re-invoked with the same content and tags.